The room-entry code for the in-app mobile live room still logs through the old FxLogger utility. The rest of the module is moving to the shared AppLog logger. This class should use it as well, so logging goes through a single facility with consistent levels.

EnterKugouMobileLiveRoom imports com.zaltatro.fanxing.util.FxLogger and calls FxLogger.log with the "IEnterRoom" tag. The message reports the current source and the RequestProtocol looked up by requestProtocolId, and it is only written when that id is not -1. The sibling classes EnterKugouLiveRoom and EnterKugouPkLiveRoom, EnterRoomHelper, MobileLiveRoomListEntity and BufferReporter are all being switched to com.zaltatro.fanxing.allinone.common.base.AppLog. If this class were left alone it would be the odd one out, and it would keep the old dependency alive.

FxLogger.log has no explicit level. The other enter-room classes map it to AppLog.debug, so I use debug here too and keep the tag and message text the same. The call sits before setRequestProtocol, and nothing around it changes. I swap the import and the call and leave everything else in place. There is no behaviour to test beyond checking that the class compiles and that the message still appears at debug level.